The request classes that extend ApiClient each keep their listener in a field with a numbered name, such as callback11 in UserKeyRequest and callback10, callback6, callback4 and callback3 in others. UserKeyRequest's constructor also calls its parameter notifyDelegatable. The numbers mean nothing, and reading or comparing these classes is harder than it should be. Each class should use the plain name callback, with no change in behaviour.

In UserKeyRequest the ValidateCallback is stored in a private field named callback11. The constructor takes it as notifyDelegatable. onSuccess, onFailure and onError each return early when the field is null and otherwise forward to onRecord, onFailure or onError. The number in the name carries no meaning I can find. The other ApiClient subclasses follow the same pattern with different numbers, so the classes look less alike than they are. I'm renaming the field to callback and the constructor parameter to match, assigning with this.callback = callback because the parameter shadows the field.

I'm not adding a shared callback field to ApiClient. Each subclass uses a different callback type: ValidateCallback, AccountInfoCallback, WebCallback, ListRequestCallback and AdvLoader.ErrorCallback. A shared field would need generics or casts, which is more than a rename. The field is private, so nothing outside the class refers to it. Callers pass it by position, so the parameter rename can't break them. I'll apply the same rename in the sibling classes. The null checks and dispatch logic stay the same, including the empty catch in onSuccess. A test only needs to confirm that each path still reaches the listener passed in.